The puzzle setup and its loaders call the per-game preference key suffix `entrySpec`. That name says nothing about what the value is for, so readers misunderstand how saved piece state is scoped. Rename it so the name says the value identifies the game. Stored data and behaviour must not change.

Today `PuzzleSetup` computes `entrySpec` from `ParametersCodec.toKey(parameters)`. Each loader builds its preference key by concatenating a prefix, that string and the piece sequence. The loaders are the x, y, degrees, anchor and connect-number ones. The name `entrySpec` is unclear, while the constructor comment already describes the value as what keeps saved state apart per parameter set. `gameKey` says that directly. The same cleanup pass also renames misleading identifiers elsewhere, such as `removeFromGroups`, `rotateList` and the left/portion counters, and fixes the javadoc links that pointed at the old method names.

The rename has to cover the public field and every reader of it, including the javadoc of each loader. Any other reference in files I haven't updated yet still needs a grep. The computed string and the key prefixes stay identical, so existing saved preferences keep resolving. A test should check that a value stored under "pref_key_coordinates_x" plus `toKey(parameters)` plus the sequence still loads, and that a missing key still yields 0.